In the custom sticker views, bindData and setData take their WeatherVO argument under the name bodyVO. The name says nothing about what the object is. Inside setData, the resolved values are held in locals called address1 and time1, which read like copies of address and time rather than the values actually displayed. The sticker classes should be renamed so the code says what each value is. Behaviour must stay exactly the same.

In this sticker, bindData(bodyVO, stickerBean) and setData(bodyVO) both receive a WeatherVO, and setData reads bodyVO.locationBO.aoiname. When AppSettings.getStickerBean returns null, it calls refreshDisplay with the current millis and aoiname. Otherwise it builds address1 and time1. address1 starts empty, takes aoiname when the saved address is empty, and takes the saved address when it is not. time1 starts at 0, becomes System.currentTimeMillis() when the saved time is 0L, and becomes the saved time when it is non-zero. Both values are then passed to refreshDisplay. The logic works, but bodyVO hides that the argument is weather data, and address1/time1 look like stray copies. I'll rename the parameter to weatherVO and the locals to shownAddress and shownTime.

I could also fold the paired if checks into single expressions. I'm keeping the structure as it is, though, so the rename stays purely mechanical and reviewable, and the existing comments still match the code. In Kotlin, renaming an override parameter can trigger a warning that it differs from the supertype, and named-argument callers would break. I'll probably rename StickerView's parameter too and search for any bindData(bodyVO = ...) calls. CustomSticker22 through 26 share this code, so I'll apply the same renames to each, leaving CustomSticker22's local time read in place. Tests should pin the existing behaviour: with no saved bean, aoiname and now are shown; saved time 5000 shows 5000; saved time 0 shows now; a non-empty saved address wins over aoiname.